AvListCarouselViewModel does not compile because its open `cards` property carries a JVM name override, which Kotlin rejects on overridable members. Java callers, including the Gson adapter, still need to call `cards()`, and subclasses must still be able to override it.

Right now `cards` is an `open val` annotated `@get:JvmName("cards")`. Kotlin does not allow `@JvmName` on open members, because renaming an overridable getter would break virtual dispatch. Simply dropping the annotation would rename the Java accessor to `getCards()`. That would break every Java caller that uses `cards()`, probably including the generated type adapter. I am keeping the `cards()` name here on purpose, even though the sibling data classes are moving to `getX` accessors.

So I'll make the constructor property `private val cards` (still `@Property`) and expose an `open fun cards()` that returns it. Java sees the same `cards()` signature, and subclasses override a function instead of a property. Code inside the class, such as `toBuilder`, can keep reading the backing property. Any existing subclass that overrides `cards` as a property needs a look. While I'm here, I'll give `builderWithDefaults()` and `stub()` explicit return types so the public API doesn't depend on inference. A test should check that `cards()` returns the exact ImmutableList that was passed in, including null, and that `stub()` still holds an ImmutableList.